Activities across the app still cast every findViewById result to its view type, as in (TextView) findViewById(...). These casts are redundant and clutter the view setup. Lint also flags them as redundant. Remove them everywhere views are looked up, including in RevenueCenterActivity, so the setup code is shorter and easier to read. Runtime behaviour must not change.

In RevenueCenterActivity.onCreate I look up the back button, four sales and income TextViews, and three tab TextViews in tabViews, and each lookup carries an explicit cast. Newer support libraries give findViewById a generic signature, roughly <T extends View> T findViewById(int). The compiler infers T from the assignment target, so Button, TextView and the TextView array element all resolve without a cast. I still need to confirm that the build's compile SDK provides that generic form.

I drop only the casts and keep every field, type and id as they are. Nothing changes at runtime: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies to the other activities and to adapter ViewHolders that use convertView.findViewById. Calls whose result is used directly with no assignment have nothing to infer T from, so I leave those alone. No new test is needed. A successful compile plus the existing screens opening normally covers it.